The model classes for account keys and pending responses do their null-parameter checks and field equality through d22.o and d22.h, whose names give no hint of what they do. Anyone reading or debugging these classes has to look up what those helpers do. The calls should use clear, recognisable names, and behaviour must not change.

Today the AccountKey constructor passes containerAccountId and accountId to d22.o with the parameter name, and stores email without any check. Its equals compares email, containerAccountId and accountId one after another with d22.h. The pending response classes follow the same pattern, and some of their doc comments even mention d22.o by name. These helpers are probably the standard Kotlin checks for a non-null parameter and for null-aware equality. I should confirm that before swapping them, so that the null-parameter exceptions and the rule that null equals only null stay the same.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. I prefer that to a wrapper under a better name, since several of the classes already import kotlin.jvm.internal types. Email must stay unchecked. Every class that uses d22 needs its import and comments updated at the same time. A test should pin down three things: a null containerAccountId or accountId still throws, a null email is accepted, and equals stays true for identical fields, including two null emails.